Two problems in the password reset screen. If the user presses Next (or any editor action other than Done) on the verification code field, the screen crashes, because that action comes without a key event. Also, once the reset succeeds and the automatic login finishes, the progress spinner can stay on screen. Other editor actions should simply do nothing, and the progress should always close when the login ends.

In ActivityFindPassword the editor action listener on the code field submits when actionId is IME_ACTION_DONE, or when the event is an Enter key press. It calls event.getAction() without checking for null. Editor actions such as Next pass a null KeyEvent, so that check throws. The fix is to guard with event != null, so only Done or a real Enter submits. I'd keep the condition narrow rather than treat every action as a submit. Next should not fire a reset with half-filled fields. On the progress: submitPasswordReset shows it, and only the reset request's failure callbacks dismiss it. onLoginFinished never dismisses it, so after a successful reset it can stay open whether or not the login succeeds. I'll dismiss it at the top of onLoginFinished, before either branch, and update the comment at showProgress to match.

In AccountTest, the find-password test should fire IME_ACTION_NEXT on edit_validcode after filling the fields. It must not crash, and the "两次输入的密码不一致" refusal must still happen afterward. In the change-password test, after the "原密码错误" toast, I'll assert through ShadowDialog.getLatestDialog() that the progress is closed. Probably worth a look that the other screens' login callbacks dismiss their progress the same way.